Case 18 of the RoutingLambda dispatch writes the incoming b_2 value into a holder through an unclearly named internal class, E_2, and its field b. That path should use Kotlin's standard object reference holder instead, so callers and the lambda agree on one type. Otherwise the write can fail or go to the wrong place.

Today, branch 18 casts `target` to `kotlin.jvm.internal.E_2` and assigns `o as b_2` to its `b` field, then returns `Done.VALUE`. E_2 is an opaque holder type with no clear meaning. Whoever builds the target for this case probably means it as a plain mutable cell that captures a single value, which is exactly what `Ref.ObjectRef` is. I'll import `kotlin.jvm.internal.Ref` in place of E_2. The branch will cast to `Ref.ObjectRef<Any?>` and set `element`. The rest of the branch, the `b_2` cast on `o` and the `Done.VALUE` result, stays as it is.

The cast is unchecked on the generic parameter, which is fine because only `element` is written. Every site that constructs the target for case 18 has to create an `ObjectRef` now, or the cast throws. So I still need to find those sites and any other uses of E_2. A test should route a b_2 through case 18 with an ObjectRef target and assert that `element` holds that exact instance afterward.